Dialog and callback handling in the app needs tidying. The loading-dialog close call does not say what it does, and callback hooks like onFeedbackResult have vague names. The behaviour should stay the same, with names that make the intent clear to anyone reading callback code.

FeedbackCallback overrides onFeedbackResult and calls activity.loadingDialog.close() before it parses the reply, as the comment notes, and again in onParseError, onRequestError and onNetworkError. The name close() does not say whether it is harmless when the dialog is already gone. That matters here because dismissal happens on every path. I'm renaming the dialog method across the project to dismissIfShowing so the call sites show it tolerates being called more than once. I'm also renaming the callback hooks on JsonCallback to say what each response is, so this one becomes onFeedbackSent.

The rename has to land in JsonCallback and the dialog class at the same moment as every caller. Otherwise @Override stops matching and the build fails to compile. Other callbacks such as EditUserMsgCallback and ShareCallback drop @Override from their loading helpers, so those helpers are probably no longer declared on the base class. The feedback logic itself does not change. A test should check that each of the four entry points dismisses the dialog, including when the dialog isn't showing.